The new order-creation screen does not bind. Its fragment layout, the order widgets (agreement, battery info, coupon, payment, rent coupon, rent term, service mode and its item rows), the pay-amount detail row and the pre-pay info block get no binding object from data binding. Code that inflates them through data binding therefore ends up with nothing to work with. Each of these layouts should return its own binding class, just as the existing screens do, and it should also be found from its view tag. Without that, the order flow cannot be built on these views.

Today the mapper knows a layout only through three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal id. Then getDataBinder picks one of three helpers by computing (id-1)/50 and switching on 0, 1 and 2, and that helper checks the view tag and builds the matching BindingImpl. Last, the sKeys table maps a tag string such as "layout/..._0" back to its R.layout id. None of the eleven order layouts is in any of these. So a request for one of them is probably not found in the lookup, and the caller gets null instead of a binding. That is the whole cause. The generated binding classes for these layouts exist in other files, but this mapper never reaches them.

The highest internal id in use is LAYOUT_USERBALANCEITEM at 146. The third helper's range runs up to 150, which leaves four free slots, and I have eleven layouts to place. The comment above the switch already spells out the rule: any layout past 150 needs a fourth helper and a "case 3". I could squeeze four layouts into helper 2 and put the rest beyond it, but that splits one feature across two helpers for no gain. Instead I number all eleven layouts from 151 to 161 and add internalGetViewDataBinding3, which covers 151 through 200. Every helper then keeps the same 50-id shape, and the next batch of layouts has room up to 200 before anyone needs a fifth helper.

The new helper follows the existing pattern exactly. It matches the "layout/<name>_0" tag and constructs the Impl class for that layout. When the tag does not match, it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. An id in the new range with no case falls out of the switch and returns null, the same as the other helpers. Only the "_0" tag is accepted for each layout. If one of these layouts later gains a configuration variant with a different tag suffix, it will need another tag check. I also fix the getDataBinder comment so it describes case 3 rather than warning about it.

In this file, I also add the imports for the eleven BindingImpl classes and the matching entries in sKeys, so getLayoutId can resolve the tags. Alongside this work, the shared BindingRecyclerViewAdapter stops inflating rows through DataBindingUtil. It now inflates the layout and calls the static bind(View) method of the binding class that the subclass names. Its type bound widens to ViewBinding, and it calls executePendingBindings only when the binding is a ViewDataBinding. BindingViewHolder widens its bound in the same way. A LinearSpacingItemDecoration is also added to space list items such as the service-mode rows. The adapter's bindingClass walks up the generic superclasses until it finds BindingRecyclerViewAdapter, so a subclass that does not fix B to a concrete class will probably fail there. That needs a look at each caller.

A test should inflate each of the eleven layouts through data binding and check that it returns the expected Impl class. It should call getDataBinder with a mismatched tag and assert the IllegalArgumentException message. It should confirm that getLayoutId returns the right R.layout for each new tag. It should also check that a few existing layouts, ideally near the 50, 100 and 146 boundaries, still route to their old helpers.